Callers want to start a use case by passing its params first and letting it run on the application scope. Others want to call it by the name `run`, passing the scope and callback by name. Today neither form exists, so every call site has to be rewritten around `invoke`'s argument order.

Today `BaseUseCase` exposes `invoke`, whose scope defaults to `applicationScope`, and an existing overload that takes the scope first and forwards to `invoke`. A caller holding only params can't write them first without also naming a scope. I'll add a params-first `execute` that passes `applicationScope` explicitly, matching `invoke`'s default. I'll also add `run(scope, params, onResult)`, which just forwards to `invoke`. Both are thin aliases, so results and failures behave exactly as they do through `invoke`.

The subtle part is `run`. If its scope had a default, a subclass writing `run { ... }` would probably bind to the member with the lambda as `onResult`, instead of the standard-library `run`. So scope stays required and `onResult` has no default. Params defaults to `UseCaseParams() as Params`, an unchecked cast like the other helpers use.

I still need to check that the new `execute(params, onResult)` doesn't make calls to the existing scope-first overload ambiguous. Tests should pin down three things: the params-first `execute` runs on `applicationScope`, `run` uses the given scope, and `run { }` inside a use case still means the standard `run`.